The full-screen loading dialog depends on unclear, non-public names: a loader class `c_2`, a dialog type `d.b.k.m_2`, and FragmentManager internals such as the `a_4` list and the `j_2` entry type. This is hard to read, fragile against library upgrades, and inconsistent with the rest of the app's screens, which use standard library APIs. The indicator should behave as it does today. It should show the screen-specific animated image and texts, stay non-cancelable and lay out full-screen. It should do this using only documented AndroidX, AppCompat and image-loading APIs.

Today the indicator inflates its view, then tries to work out whether it was opened from a fragment or from the activity. It reads the fragment manager's `a_4` field directly. If that field is non-null, it takes the last index, casts the entry to `FragmentManager.j_2`, and calls `a()` to get a tag, which it passes to `b(...)` to find the fragment. A visible `CytavexFragment` supplies `getActivityCode()` as `loadingType`; otherwise the toolbar title id is used. That id is then handed to the `c_2` loader chain as the image. A `d.b.k.m_2` dialog is built with `IndicatorDialogTheme` and receives the view through `a().a(view)`. None of these names say what they do, and they reach into internal fields that no public contract guarantees.

I want every one of these calls replaced by its documented equivalent. For the back stack, `getBackStackEntryCount()`, `getBackStackEntryAt(index).getName()` and `findFragmentByTag()` express exactly the "last entry's name, then look up by tag" logic. For the image, `loadingType` is a raw resource id for an animation, so `Glide.with(...).asGif().load(Integer.valueOf(loadingType)).into(loadingImageView)` states that intent clearly. For the dialog, `AppCompatDialog` with the same theme, plus `getDelegate().setContentView(view)`, keeps the AppCompat delegate path. Other screens in the app are already moving to Glide and the public FragmentManager and FragmentTransaction types, so this keeps the code base consistent. I'd rather do that than keep thin wrappers around the old names.

One edge changes shape. The guard used to be "list is non-null". It becomes "count is greater than zero". An empty but non-null list used to give index -1 through `size() - 1`, and a count of zero now leaves index at -1 too, so the activity fallback is reached the same way. I also have to rely on `getName()` being the value the fragments were added to the back stack with. The fragment transactions elsewhere probably use the tag as the back-stack name, but that still needs a look. If `findFragmentByTag` returns null, `fragment.isVisible()` would throw just as the old lookup would. That is worth a separate look rather than folding it into this change.

The field `indicatorDialog` changes type to `AppCompatDialog`, so anything that reads it from outside this class needs checking. The imports swap `c_2` for Glide and add the AppCompat dialog. The system UI flags, `setCancelable(false)`, and the handler on the main looper stay as they are.

A test should pin down three things. With a visible `CytavexFragment` on top of the back stack, `loadingType` comes from its activity code. With an empty back stack, the toolbar-title fallback is used. The resulting dialog is non-cancelable, carries the inflated view and uses the indicator theme. A check that the image request is made with the resource id as a GIF would also catch regressions in the loader call.